The teach-group screen and its sibling fragments still reach the logged-in user's token, screen navigation and toasts through older helpers: AppSession, ActivityLauncher/TeachActivityLauncher and ToastUtil2. The rest of the app is being moved onto one set of helpers: UserSession for the token, ActivityNavigator2 for opening screens and reading their results, and ToastUtil for messages. These fragments should use that set too, so the old helpers can be retired. Creating, renaming and deleting groups, adding, removing and moving members, and the group/user pickers must work exactly as they do today.

The group fragment talks to three legacy helpers. Every TeachApi call (getGroupGrowthList, updateGroup, updateGroupUser, addGroupUsers, and createGroup through its token argument) takes the token from AppSession.getInstance().getToken(). Opening the user and group pickers goes through ActivityLauncher.openGroupSelectUser and openGroupSelectGroup. Their results are decoded by ActivityLauncher.handleGroupSelectResult with an ActivityLauncher.GroupSelectListener. Failure and success messages go through ToastUtil2.show.

The need is consolidation, not a bug. The project is moving the token holder to UserSession, navigation to ActivityNavigator2 and toasts to ToastUtil. Sibling fragments such as the floating daily screen, the teaching detail screen and the photo album upload screen are being moved the same way, from TeachActivityLauncher and AppSession. While any caller still uses the old names, the old helpers cannot be removed.

I keep this a mechanical substitution. Each call keeps its argument order and meaning: the same type and id into the pickers, the same "4" operation code for deleting a group, the same 1 and 2 action codes for removing and moving a member. I could add a local wrapper, such as a token() accessor or a shared failure-toast callback. The repeated else-branch that toasts bean.getMessage() invites one. But that would mix a refactor into a rename and make the sweep harder to review across many files, so I leave the structure alone. For the same reason the early-binding comments stay: selectedGroup is set by onGroupClick, and selectedUser by the long-click path.

The edge cases are about contracts, not logic. UserSession.getToken() must return the same string AppSession did for the logged-in user. If it can be null before login, the behaviour should match. ActivityNavigator2.openGroupSelectUser and openGroupSelectGroup must use the same request codes that handleGroupSelectResult checks. Otherwise onActivityResult will quietly stop calling onUsersSelected or onGroupSelected, and nothing will be added or moved. The listener type changes to ActivityNavigator2.GroupSelectListener. Its two callbacks need the same names and signatures, onUsersSelected(String) and onGroupSelected(long), or the anonymous class will not compile. ToastUtil.show should accept the same (Context, String) form.

Other code has to line up. In the teaching detail fragment the result callback is renamed from onResult to onResultOk, so I will check ActivityCallbacks.ResultCallback. The photo album upload fragment changes its base class from BaseFragment3 to BaseFragment2, which its overrides have to survive. Whichever class used to host ActivityLauncher.GroupSelectListener must have an equivalent on ActivityNavigator2. The imports in this file also need updating for all three helpers, and I need to confirm that no stray reference to AppSession, ActivityLauncher or ToastUtil2 is left in it.

For testing, the useful checks are around results. A test should confirm that picking users after a group click calls addGroupUsers with that group's teach_group_id and the returned id string. It should confirm that picking a target group after a member long-click calls updateGroupUser with action 2 and the chosen group_id. Each request should carry the token from UserSession. A non-zero response code should show the server message through ToastUtil, and a zero code should trigger pullDown. A compile of the whole module is also a check in itself, since any leftover old reference will fail once the legacy helpers are removed.